The payment entry points no longer build. Payment's launchIAP and checkPackage, and PaymentActivity's launch of the external pay flow, call ExternalPayLauncher methods and implement its LaunchCallback under names that don't match what that class declares. The two callers don't even agree on the callback's method name with each other. Until every call site matches the launcher's real API, the SDK can't be compiled or shipped. The purchase flow and the package check should behave exactly as before: same conditions, same intents, same dialog, same results to the caller.

Payment currently calls ExternalPayLauncher.checkExternalPackage and overrides onLaunchResult on the anonymous LaunchCallback. It then calls isExternalPayInstalled to decide between starting PaymentActivity and showing the download dialog, and the dialog button calls launchExternalPay. PaymentActivity overrides the same interface as onResult. A single interface can't have both names, so at least one caller is broken. The fix is to line both files up with the names the launcher exposes: checkPackage, onCallback, isPaymentAppInstalled and openMarket.

I'm renaming at the call sites rather than adding aliases or adapter methods to ExternalPayLauncher. Keeping two names for the same callback would make the interface ambiguous and leave the drift in place. Every implementer of LaunchCallback has to use onCallback, and @Override will catch any mismatch at compile time. I'll still search the project for the old names so I don't miss a caller. The logic around these calls stays as it is. In launchIAP, a code of 1 with args[0] true, or with the payment app installed, starts PaymentActivity with inflateView false and the online flag. Otherwise the dialog's button goes to the market and cancels the dialog. checkPackage still reports false only when offline and the app is not installed. The existing comments about other codes and the type of args[0] stay accurate because the bodies are untouched. PaymentActivity has other edits of its own in the same pass, which I'll check separately.

First, a test should pin down that everything compiles. With a stubbed launcher, launchIAP with code 1 and online true should start PaymentActivity with the same extras. With offline and not installed, it should show the dialog, and the button should reach openMarket. checkPackage should return false only in the offline, not-installed case.